The mail detail screen reads the wrong fields of a message in many places. Recipient and sender checks, the block-sender and cancel-block dialogs, and Drafts detection all use fields that hold something other than their names suggest. Re-editing a draft passes a row id as the uid, the message id as the folder name, and a selection flag as the "load external images" setting. Content sync between pages, the empty-content check and the attachment download context are affected the same way. The screen should always use the message's real sender, recipients, folder, uid, content and external-image flag.

Right now the activity reaches into each `MessageWithAttachment` through a mix of accessors whose names do not match what they return. Content goes through `getContent`/`setContent`, and the underlying `Message2` comes from `getEntityMessage`. Recipients come from `getToList`, `getCcList` and `getBccList`, and the sender from `getFrom`. The attachment download takes `getMessageRowId`. `editDraft` even documents the mismatch: it puts `messageRowId` under the uid key and `messageId` under the folder-name key, and it takes external-image loading from `isSelected()` instead of `loadExtImg`. `bindBottomView` detects Drafts by comparing `messageId` with "Drafts". Every use depends on those mappings, so any correction to the model would silently break the screen. The adapter and presenter have the same kind of crossed wiring, such as subject read from `getFolder` and sender from `getThreadId`. Those files move to honest accessors alongside this one.

The cause is accessors that do not mean what they say, not any single bad call. Patching individual call sites around the existing names would only add more comments explaining the crossings. I'd rather read the message fields directly and by their true names. `getRecord()` gives the `Message2` for delete, recover, server fetch, draft editing and the bottom bar. Content is read and written as `getRecord().content`. Recipients come from `getToAddresses`, `getCcAddresses` and `getBccAddresses`, and the sender from `getSender`. In `editDraft`, `message.uid` goes under the uid key and `message.getFolder()` under the folder key, with `message.loadExtImg` for images. Drafts detection then compares "Drafts" against `getFolder()`, which is what the comparison always meant.

For the fallback uid, when the intent uid is invalid I'll ask the presenter for `getUidByPosition(messageList, currentPosition)`. That keeps the uid rule in one place, consistent with the presenter's position lookup, which matches on `getRecord().uid`. The attachment download and `requestAttachmentDownload` currently get `getMessageRowId`; I'll pass `getReceivedTime`. That is probably what the third parameter expects, but I still need to confirm it against the presenter's `downloadAttachment` signature.

There are a few edge cases. `getRecord().content` can be null or empty. `ObjectUtils.isEmpty` already covers the loadFinish and attachment checks. In the neighbour-sync code, `content.equalsIgnoreCase(null)` returns false, so a null neighbour simply gets the new content, which is the intended behaviour. Whether `getRecord()` itself can be null for list items still needs a look; the builder exposes `isRecordMissing`, which suggests it can be in some paths. In `isContentChanged`, the list item's content is now the record's field. `setContent` previously wrote somewhere, and the assignment now lands on the record that later reads use, so the reads and writes finally agree.

Other places have to move too. The adapter needs to show subject, sender and to/cc/bcc in their proper views. The presenter's lookups need to match on `getMessageId` and the record uid. `WriteMailActivity` needs to use `withSender` and the record content for signature refresh. Any other callers of the old accessors should also move, probably including the contract and the draft flow's receiving side for the intent extras.

Tests should pin down the following. The `editDraft` intent carries the record's uid, row id, folder and `loadExtImg`. `bindBottomView` shows edit and recover for a mail in the "Drafts" folder. The refuse and cancel-refuse dialogs use the normalized sender. The recipient/sender list built for the current user includes to, cc and bcc plus the sender. Neighbour content sync updates the record content only when the new content is non-empty and different ignoring case. An invalid intent uid resolves to the uid of the mail at the current position.